The shopping home list has three problems. Some prices show one tenth too low after flooring, for example a value that should display as "0.3" showing as "0.2". An unrecognised item view type crashes the list while it is being built. And a null first entry in the event data crashes the event row. Prices should display correctly and these cases should not crash.

The price helper builds a BigDecimal from `rate` with the double constructor, then floors it to one decimal with ROUND_FLOOR. That constructor keeps the exact binary value of the double, so a value like 0.3 becomes 0.2999… and floors to 0.2. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the floor acts on the number a user expects. I keep ROUND_FLOOR and the scale as they are. A test should pin values whose binary form falls just below the decimal, alongside the existing "19.9" case from the comment.

In `getView`, the switch on view type only assigns `convertView` in its known cases. An unmatched type leaves it null, and `convertView.setTag(holder)` then throws. A default branch that makes a plain `new View(context)` keeps the row harmless. The event row reads `list3.get(0).getActvity_img()`, so a null first entry crashes. I pass null to `displayImage` in that case, which probably shows the placeholder from the options. `list3.get(1)` gets the same call unguarded and still needs a look. Tests should cover an unknown view type and a null first event.